The stores view model takes its resource-launching helper from the com.useinsider.insider package, which belongs to an unrelated SDK, not to our own code. Its stores LiveData is also typed as Any, so every observer has to guess or cast to learn the status and the result. I want the stores screen to use the app's own resource helper from the customer package. The stores result should be exposed as a typed resource of the shop result, as the orders screen is being moved to do. Without this, a change in that SDK can break the screen.

Right now getStores calls viewModelScope.launchResource(_storesLiveData) with a block. That block checks repository.isNewStoreServices() on every call and picks repository.newApi.getStoresAsync() or repository.api.getStoresAsync(). The helper is imported from com.useinsider.insider. Because _storesLiveData is a MutableLiveData<Any>, the compiler never checks what gets posted or what observers read. The customer package has a launchResource and a Resource type. I am switching to those and typing the LiveData as Resource<ShopeResult>, which is the same pattern OrderViewModel is moving to.

The customer helper takes the scope as its first argument, followed by the LiveData and the block. So the call becomes launchResource(viewModelScope, _storesLiveData, { ... }) rather than an extension on the scope. I considered keeping the extension style by adding a wrapper, but matching the order screen keeps both call sites the same. The block does not change, so the source is still chosen on each call and not once per instance.

With the stricter type, both getStoresAsync variants probably need to return ShopeResult, and I need to confirm that on newApi and api. Whatever observes storesLiveData also needs a look: it now receives Resource<ShopeResult> instead of Any, so any casts or status checks there have to be adjusted.

A test should check three things:
- A successful call posts a resource carrying the ShopeResult.
- A failing call posts the error state.
- Flipping isNewStoreServices between two calls routes each call to the matching API.